The payload dispatcher works, but its code is noisy. It has casts that do nothing, local variables that only copy a field under the same name, and a saved copy of the payload that is restored in an error path where the payload has not changed. This makes the flush scheduling, the handler and the upload task harder to read and review. The same kind of tidy-up is being done across the SDK. I want this class cleaned up the same way, with no change in behaviour: the flush interval, the initial flush delay and how payloads are written must all stay exactly as they are.

Today the dispatcher creates a few values it does not need. When it reads the flush settings it casts the int from `flush.getInt("interval", 0)` to long before passing it to `TimeUnit.SECONDS.toMillis`, but an int widens to long on its own. `scheduleFlush` copies `this.queue` into a local `payloadQueue` and uses it only once, to compare the queue size with `batchSize`. The handler's case 0 and the upload task's `run()` each declare a local `dispatcher` that just copies the `dispatcher` field. None of these change what the code does. They only make the reader check that nothing differs between the local and the field.

The payload writer is the case that needs care. It saves the incoming string in `originalPayload` and restores it in the `JSONException` catch. As far as I can tell, `payload` is only reassigned at the end of the try, from `jsonObj.toString()`. So if parsing or editing the JSON throws first, `payload` still holds the original text, and the restore probably does nothing. I still need to check the lines between the parse and that final assignment to confirm nothing else writes to `payload`. If that holds, I drop the saved copy and leave a comment in the catch saying that non-JSON payloads are written unchanged. An empty catch with no explanation would look like an error being silently swallowed.

I am choosing to delete these aliases rather than keep them for readability. The field names are already clear, and the other classes in this tidy-up take the same approach: they inline one-use locals and drop casts the generics already cover. Once the local `dispatcher` is gone, the remaining references resolve to the field, so the lock taken by `synchronized (dispatcher.queueLock)` is the same object as before. Reading `this.queue` directly in `scheduleFlush` is safe for the same reason, because the old alias was only read once.

Tests should fix the behaviour that must not move. An interval of 30 must give 30000 ms, and a missing or 0 interval must keep the builder's value. The initial delay must be 0 when the queue holds at least `batchSize` entries, and one full interval otherwise. A payload that is not a JSON object must reach the buffer unchanged even when `aptrinsicId` is set.